After leaving the bank details screen and returning, the list does not start again from the first page of bank accounts, and every return makes scrolling trigger more duplicate loads. Returning to the screen should reload from the first page, and scrolling should fire exactly one load per trigger.

In onResume the fragment sets size to 0 but leaves page alone, so whatever page the last visit reached is probably kept, and the first request after resume continues from there instead of the start. A fresh BankDetailsAdapter is built each time, so rows from the first pages never come back. Resume also calls addOnScrollListener on vBankAccountsRecyclerView with a new InfiniteScrollListener each time without removing the old one. After several resumes, one scroll runs callBankAccounts once per stacked listener, sending duplicate requests.

I reset page to 0 next to size, and I call clearOnScrollListeners before adding the listener, so there is only ever one. I could instead keep the listener in a field and remove just that one. But this view gets no other scroll listeners in this code, so clearing all of them is simpler. I still need to confirm nothing else in the project attaches one. A test should resume the fragment more than once. It should then check that the first request asks for page 0 and that one scroll past the threshold causes exactly one callBankAccounts request.